When downloading a new version fails, the self-update method cleans up the partial download by building its path a second time from chmFicExec. The catch block should delete the same temporary file the download wrote, so cleanup cannot drift from the download target.

Right now the update method declares ficNouv inside the try block, next to the check on ficActuel. It is the temporary file with the ".maj" suffix that sits beside the jar and only replaces it once the download is complete. The catch block cannot see that variable, so it rebuilds the name with new File(chmFicExec+".maj").delete(). That means the path is spelled out in two places. If someone later changes the suffix or the directory in one place only, a failed download would leave a half-written file behind.

I'll move the ficNouv declaration just above the try, still after the early return -1 guard, and have the catch call ficNouv.delete(). Nothing the constructor does can throw, so hoisting it doesn't change when errors are raised. If the exception happens before any file is written, the delete is a harmless no-op, as it is now. A test should force a download failure and check that no ".maj" file is left next to the jar and that the method returns -1.